The seek screen carries small lint issues that belong to a wider cleanup of redundant code. One is a cast that the compiler probably flags as redundant. The other is a comment that hedges about why the left-menu listener has to be set before the base class is created. The wanted outcome is plain, warning-free code that states its assumptions directly. Behaviour must not change.

In SeekActivity, the branch that reuses the existing global rectangle fetches it with seekImageView.getAllRectObj().get(0) and casts the result to IRRectObj. The cast is there even though the list is probably already typed for that element, so it is noise. I want to check that getAllRectObj's return type really yields IRRectObj. If it does not, dropping the cast won't compile. The other branch builds a new IRRectObj(IRObjType.Global) and adds it, and that stays as it is.

The onCreate comment says super.onCreate "presumably" wires the left menu. That ordering is the whole reason left_menu_listener is assigned first, so I'll state it plainly after confirming it in BaseActivity. This fits the same sweep that inlines temporaries elsewhere. No test is needed beyond a clean build and a quick check that the seek screen still sets the max and min temperature on the rectangle.